The reminder model keeps its notification accent color in a field called profileId, with setProfileId and getProfileId. The value is really a color: the default is the theme's primary color, the data layer fills it from the pharmacy's primary color, and the alarm receiver passes it to the notification helper as the color for dose and refill notifications. The name makes readers think it is a profile key. It should be renamed so that the field, its accessors and its doc comments say it holds a color, with behavior, parceling and storage staying the same.

Reminder2 holds an Integer named profileId. The no-arg constructor sets it from ThemeColors.getInstance().getPrimaryColor(). The cursor constructor does not read it, and toContentValues does not write it. The parcel code writes a presence byte and then the int, and the read side mirrors that. Every caller treats the value as a color. NewsReminderDao sets it from pharmacy.getPrimaryColor(). EditReminderActivity sets it to the chosen primary accent. RxAlarmReceiver passes getProfileId() into NotificationHelper.showDoseReminder and showRefillReminder. The name is the only wrong part.

I am going to rename the field to color, the accessors to getColor and setColor, and the doc comments that list what the cursor constructor and toContentValues leave out. I will keep the type as a nullable Integer. One alternative is to add a separate color field and leave profileId in place, but that would leave two fields where only one carries data. Another is to turn it into a primitive int, but that would change the parcel's null handling, and the reading code relies on the null check. The parcel layout stays byte for byte the same, only with new names, so a reminder parceled by old code still reads back correctly. Because the value is never stored in the database, no schema or migration work is needed.

All callers have to change together. That means the DAO, the edit activity, both notification calls in RxAlarmReceiver, and the DataLayerTest assertion. I will also search the project for any other uses of getProfileId or setProfileId, including reflection or string-based references, which the compiler would not catch.

For tests, the existing DataLayerTest check should now assert that getColor() equals the pharmacy's primary color after a round trip through the DAO. A parcel round trip test would also be worth having. It should cover both a null color and a set color, to confirm the presence byte and the int still line up after the rename.